Under the Robolectric host, handing an intent to another app only records and prints it. The app's activity stays resumed as if nothing left the screen, so behaviour that depends on the user going away and coming back never runs. One example is reporting an update job after the student leaves the installer. A chooser prints only its wrapper, not the file and type the other app would get. Tests also build folder-picker results and Wi-Fi-return callbacks by hand. The host should model another app taking the foreground and returning, and offer simple ways to pick a folder and restore Wi-Fi.

Right now, when the app starts an activity that is not one of its own, the host adds the intent to `external`, prints `intent.toUri(0)` and carries on through the rest of its loop. The app's activity never pauses or stops. `answer` just calls `receiveResult` on the top activity and settles. A test that wants to see what happens when the student returns from the installer or a viewer has nothing to trigger. For a chooser, the printed URI is the `ACTION_CHOOSER` wrapper, which hides the type, data and read grant that matter.

I want the host to treat an outside start the way Android would. The first time another app comes to the front, the top controller is paused and stopped. I remember what it was started with in a new field, `away`, which is null while the app itself is in front. I also return from the loop at that point instead of falling through. If the app fires a second outside intent while already away, it must not be paused twice, so the pause only happens when `away` is null, and `away` then holds the latest request.

Coming back goes through `answer`. If we are away, the controller restarts, then gets its result, then resumes, and I also send `windowFocusChanged(true)`. Resume alone probably does not give back window focus, and focus-sensitive code should see it. When nothing is away, `answer` behaves as before: it delivers the result and settles. I let the request be null so that returning without a result uses the same path. `back` checks `away` first. If the outside start was for a result (`requestCode >= 0`), the user leaving it counts as a cancelled answer. Otherwise a plain `startActivity`, probably with a negative request code, just brings the app back. Only when nothing is away does `back` keep its old dialog-cancel or `onBackPressed` behaviour. A single back path seems better than a separate "return" method, because back is what a student actually presses.

The folder picker gets its own entry point. It searches `external` from the newest entry for an `ACTION_OPEN_DOCUMENT_TREE` request, so an older picker never wins. It answers with a tree URI for the named folder plus read, write and persistable grant flags, or answers cancelled when given null. It throws a clear error if no picker was asked for. The Wi-Fi helper moves the `ConnectivityManager` callback loop out of the pairing test into the host and settles afterwards, so other tests can reuse it.

For output, a small `describe` unwraps a chooser's `EXTRA_INTENT` and prints its action, type, data and whether read permission is granted. Any other intent keeps `toUri(0)`. The screen dump uses it too, and its header says whether the last outside app is still in front or only the most recent one.

Tests that now leave the app stopped must press back before tapping again. The receiving tests need this after opening a PDF chooser. The update-control test now leaves the installer with back and expects the job to end as `pending_confirmation` or `failed` with progress 100. The folder test should use the new pick call, check that the chosen folder receives the file, and check that opening it gives an `application/pdf` chooser. The pairing test should replace its inline callback loop with the Wi-Fi helper and still see new polls afterwards.